Several Robolectric activity tests each repeat the same sign-in setup: create a session on the fake server, then store the token, session, user and chosen store in Preferences. The copies have drifted. Some skip the user, one loads the store through the app's own service, and each one repeats the same imports. I want one shared way to sign a user or a guest in at a store, so every test starts from the same state.

Right now the signIn of EditUserSettingsActivityTest calls testServer.server.newSession("1"). It then saves the token, the Session, the Me from find("users", "1") and the Store from find("stores", "1"), each with its own Gson parse, and lastly sets a store configuration. OrderConfirmationActivityTest does the same but sets Me only when the user is not a guest. AddAddress, Checkout and CheckIn never set Me at all, and RecipeDetail fetches the store through VelrivelServiceStores instead of the fixture. I'll put one signIn(userId, storeId) on the TestServer rule, since every test already holds that rule and it owns the server. A base class would not fit the rule pattern these tests use.

A null userId means a guest, and then Me is skipped. The helper looks records up with server.require, which probably fails loudly on a missing id, rather than find. Each test that sets a store configuration still sets its own, because that varies. The tests that never stored Me will now get one, so they need a look to confirm that doesn't change what they assert. Once the Session, Me and Store imports are unused they can go. The existing tests should still pass unchanged, guest included.